A legacy-school student who is not logged in taps the 科三 tab, logs in, and returns to the study page. The combined "实操(科二,三)" tab can then be missing on later resumes, so the practice entry disappears. It should stay visible with the right label every time the page refreshes.

When the refresh runs, the tab setup branches on whether a token exists and liAnSchoolId equals schoolId. In the legacy case it only sets the "实操(科二,三)" text on tvSubjectTwo and hides tvSubjectThree. In the other case it only sets the texts "科二" and "科三". Neither branch sets visibility on tvSubjectTwo, and the other branch never shows tvSubjectThree again. So a view hidden earlier stays hidden. That is probably the not-logged-in handling below, or the page-4 selection reached from the 科三 tab.

I want each branch to state the full visibility it needs. The legacy branch makes tvSubjectTwo VISIBLE and hides tvSubjectThree. The other branch makes both VISIBLE, which also covers a switch away from a legacy school. Chasing every place that hides these views is harder than making this setup decide the state. I still need to check that the not-logged-in block below doesn't hide them again for logged-in users. The test should not log in at first, tap tv_subject_three, log in as a legacy student and resume. It should then check page 4, resume again, and assert tv_subject_two is VISIBLE with the combined text.